The featured ticket card can only be built with explicit pixel sizes. When it is given Android's negative size constants (such as wrap-content or match-parent) for its width or height, it computes picture and text sizes from those negative numbers. The title, location and date rows then get meaningless, often negative, heights and the card lays out wrongly. The card should still work when no fixed size is known: those rows should size to their own content in that case. Cards built with real dimensions must keep exactly their current proportions.

Today the constructor always sets mWidthPic to width - 20 and mHeightPic to 1.4 times that. setData then takes mHeight minus mHeightPic as the space left for text. It gives the title half of that less 20, and it gives location and date a quarter each less 5. None of this makes sense if width or height is a negative size constant. The picture width goes negative, and the arithmetic gives heights that LayoutParams would read as a constant or as nonsense.

I keep the proportional maths for real sizes and step around it otherwise. In the constructor I only derive the picture size when width is non-negative, so a negative width leaves mWidthPic and mHeightPic at whatever values the fields already hold. That is probably zero, but I still need to check how they are declared. In setData I compute a sized flag: true only when mHeight and mHeightPic are both non-negative. When it is false, the three text views use WRAP_CONTENT for height instead of the computed values. Their width stays mWidthPic in both cases, and the 10px top margin on the title is unchanged.

One edge case: a negative height with a positive width still gives a proper mHeightPic, but sized is false, so the text wraps. That is what I want. Anything else that uses mWidthPic or mHeightPic, such as the picture's own layout params, still needs a look, because it may now receive an unset size. A test should check that 300 by 600 still gives a 280 by 392 picture and text heights of 84, 47 and 47. It should also check that a card built with negative sizes gives the three text views a WRAP_CONTENT height.